The launch tests only check the case where no one is saved. There the selection screen opens and its two choices lead to the salesman and distributor logins. Nothing checks what the splash screen does when a salesman is already saved. If he is still logged in on the server, the splash should take him straight to the dashboard. If he was logged out from another device, he should be logged out here too, and tracking should stop.

Today the only launch test covers a fresh install with nobody saved. The splash screen also routes a saved salesman. It probably checks his login status on the server before choosing a screen, and that branch has no coverage. The shared AppTest base already gives me `salesman(...)` to create and save one, `call(...)` to hit an endpoint, and `start`/`opened` to drive activities. So I can write both new cases in the existing LaunchTest, using its current style.

The first case saves a salesman and starts `splash`, then expects `dashboard`. For the second, I first call `Constant.POST_LOGOUT_DATA` with his `salesman_id` to mimic a logout from another device, then start `splash`. I want to pin down three things. The splash should land on `selection`. `PrefManager_salesman.isUserLogedout()` should be true, so the stale local session is cleared. The next stopped service, read through Robolectric's `shadowOf(app)`, should be `TrackingService`, because location tracking must not keep running for a user who is gone. I hold the `Application` in a field from `RuntimeEnvironment.getApplication()` for the prefs and the shadow, as DashboardTest does.

If the splash does not yet stop the service or clear prefs on a remote logout, it needs that fix as well. That still needs a look.